The poll service fails a conversion that stays PROCESSING or REQUESTED for 179 minutes, but it starts that clock when the upload began. Time spent uploading therefore counts against the limit, and large or slow uploads can time out early. The limit should measure conversion time only.

In NoPlayPollService, timeSinceStart is computed from the polling item's getStartTime(). It gives whole minutes, truncated, and an item that is still PROCESSING or REQUESTED after 179 minutes fails whether or not the user pays. The start time is probably when the upload began, so a long upload uses up part of the conversion budget. As far as I can tell, UploadFileService records the moment the upload finishes, which is when conversion starts, as the polling file's end time. The upload's start time lives on the conversion record, not on the polling copy. So the fix is to measure from getEndTime() and fix the comment to match. I would rather not add a new field or reach into the conversion record from here. That record's own fields should be checked to confirm they are not read by this path.

The test helper in PollServicesTest needs the same change. It should set the end time to the given number of minutes ago before calling addFile. Only after that should it set the start time on the record passed to addConversion, so the two stored copies differ the way real data does. The tests should pin the truncation boundary: 179 whole minutes fails and 178 minutes 59 seconds does not. They should also show that an old upload start alone does not cause a failure.